The method in ViewSettings that checks whether a value is the default for a given view-settings key casts every case label to int. The casts add clutter and could hide a mismatch between a key constant's type and the int the switch works on. I want the case labels written as the plain constants, with behaviour unchanged: each listed key still reports its documented default, and unlisted keys still return false. This is cleanup that goes with related tidying in other files.

The method parses the key's string form with Integer.parseInt and switches on the result. Each case is one of the ATT_VIEW_SETTINGS_* constants (UNITS, VIEW, ZOOM, TABSTOP, REVISIONSHOW, LEADINGPUNCT, TRAILINGPUNCT, ENDNOTEPOSITION), written with an (int) cast. Each case then compares the value against its default: MODE_POINT as a Byte for units, VIEW_NORMAL for view, 100.0F for zoom, 21.0F for tabstop, true for revision show, fixed punctuation strings, and ENDNOTE_POSITION_END. Any other key falls through to return false.

A cast on a constant still yields a compile-time constant, so the current labels compile, but the cast is only useful if a constant is not already int. If the constants are int, the cast is noise. If one were a wider type, the cast would silently narrow it, and a key could never match. Writing the bare constant lets the compiler flag any type mismatch instead of hiding it. I prefer that to keeping the casts "just in case". The constants' declarations, probably in ViewOptions or a shared attribute-ID interface, still need a look to confirm they are int or narrower, or are being made int alongside this. Otherwise the bare labels will not compile.

Nothing else in the method changes. The comparison bodies, the Byte/Float/Boolean boxing of defaults, the punctuation strings and the final return false all stay the same. Integer.parseInt still throws on a non-numeric key, as it does now. A test should pin that each of the eight keys returns true for its default and false for a different value, and that an unlisted numeric key returns false. That confirms the label change alters no routing.